The slider views (prime and mixed items, news cards, section "more" views) are built from translation data alone. They need the wider view configuration that the adapter holds, so every view created by the list adapters gets consistent settings and not just translations.

Today PrimeNewsListView lazily builds one PrimeSliderItemView and one MixedSliderItemView, picking between them by item.isPrimeItem(). It also builds one NewsSectionView in createMoreItemViewModel(). Each of these gets context and translationsInfo. NewsListView does the same for its NewsCardView and NewsSectionView. The views are constructed in both adapters, so I need to move all of those construction sites to viewConfig, the configuration the base SectionSliderAdapter probably now exposes. Otherwise the two adapters would hand views different inputs. The view constructors themselves also have to accept the new type, and that work sits in other files.

The lazy single-instance reuse stays as it is. Only the constructor argument changes. I notice that PrimeNewsListView's createMoreItemViewModel still returns null after building sectionView, while NewsListView returns it. I leave that alone here, but it still needs a look. A test should check that each created view receives the adapter's viewConfig, and that the prime/normal choice and instance reuse still behave the same.